In UriRequestDispatcher, the pair-handling path (kind 7) only accepts a PairCallback as its secondary argument. Callers that now supply a ValueProvider3 cannot build this dispatcher or have it forward their value. The dispatcher should accept and pass along a ValueProvider3 so those callers work again.

For kind 7, the constructor stores a PairHandler as target, an arbitrary object as primary, and the callback as secondary. When the mapping case runs, it builds a Pair2 from primary and the incoming object. It then calls pairHandler.handle with that pair, the secondary cast to PairCallback, and the extra cast to GroupRepositoryProvider. The handle method on PairHandler probably now takes a ValueProvider3 in that slot. If so, the constructor parameter and the cast both have to follow, or the code no longer compiles against it.

I am changing only the declared type of the constructor parameter and the matching cast. I am not adding a second constructor, because a second overload keeping PairCallback would leave a cast that no longer lines up with handle. The field keeps its Object type, so the other kinds are untouched. I still need to check every call site of this constructor and pass a ValueProvider3 there. A test should build the dispatcher with a ValueProvider3 and check that handle receives the same instance, along with the Pair2 of key and value.